The entity procedure code has casts that do nothing. In PlamaOnEntityTickUpdateProcedure, the llama spit sound lookups are cast to SoundEvent, and the PLAMA_SPIT registry object is cast to EntityType<PlamaSpitEntity>, even though the values already have those types. Other entity and procedure classes have the same clutter. These casts add noise and hide the real types, so remove them without changing any behaviour.

The procedure plays "entity.llama.spit" through ForgeRegistries.SOUND_EVENTS.getValue. It does this on the server path with m_5594_ and on the client path with m_7785_. Both calls wrap the lookup in a (SoundEvent) cast, but the registry is typed for sound events, so that cast should be a no-op. The spit projectile is built with new PlamaSpitEntity((EntityType<PlamaSpitEntity>) HordepiggyModEntities.PLAMA_SPIT.get(), level). That cast looks redundant and is probably unchecked. If so, the registry object already has that type. I still need to confirm PLAMA_SPIT's declared generic, because the cast can only go if the bare call compiles. Everything else stays as it is: the sound source, the volume and pitch, the shooter, the damage, the knockback and the piercing.

I am removing casts rather than adding typed helper methods. The types already line up, and a new helper would only hide the same registry call behind another layer. The same cleanup covers PogOnEntityTickUpdateProcedure, QueenPigEntity, PigGolemEntity, PigBruteEntity and other classes. Those include casts such as (double) on expressions that are already double or float, (float) on m_188501_, and (String) on synched data reads. For each one I check that the unary cast applies only to its own operand, so the value does not change. There is no new behaviour to test. The check that matters is a clean compile with no new unchecked warnings, plus a quick in-game look that the plama still spits and makes the sound.